Several list item classes in the movies and cinema screens return a bare 14 as their view type, and some fields and parameters have misleading names. For example, the cinema row stores the number of cinemas as countMovies. This makes the adapter code hard to follow and easy to break. The type should come from one shared, named definition, and the names should say what they hold. Behaviour must stay the same.

MoviesListItemCinema.getType() returns the literal 14, and MoviesListItemSessionsSubItem does the same. Nothing tells a reader what 14 means, or that the two classes are meant to share it. If someone renumbers types in one place, the others drift silently. I want getType() to return a named constant from the core constants class C, imported where it is needed. That constant must keep the value 14, so that the adapter's view-type handling and view recycling behave exactly as they do now. I should check that value and the adapter's type count before relying on it.

The naming is the second problem. CinemaFragment passes list.getItemsCount() into MoviesListItemCinema, and that is the number of cinemas, not movies, so the field and constructor parameter become cinemaCount. In the sibling item classes the generic object parameters get names such as shows or show, and CinemaFragment's isNoSection becomes isFirst to match the first parameter. These are pure renames. There is nothing new to test, but existing tests should still confirm that getType() returns the same number as before and that the first and even flags are unchanged.